The "Your voice is heard" tests cover complaints and queries but not requests. A request takes a sector, main category, sub-category, region and city, and nothing checks that it reaches self-service with the "Request" case type. The grievance flow has no test either, and it uses the same value pickers and review form. Today the code that drives those widgets lives privately inside one test class, so a second screen's test would have to copy it. I want the request path covered, and the widget-driving steps shared so that other service screens can be tested the same way.

YourVoiceIsHeardTest drives the screen much as a user would. chooseCaseType starts YourVoiceIsHeardActivity and picks a case type. pick repeatedly taps a RoundedTextSelectorLayout's inner field (binding.thirdView) until a fragment tagged "ValueSelectorFragment" appears. It then measures and lays out the picker's requestsRv and clicks the item at the given position. describeAndSubmit fills reasonEditText and submits. On VoiceReviewFragment it uses a private recursive find to locate the FormView, ticks the CompoundButton, and presses secondaryButton on each FormButtonHolder. All of this is private to this class.

I want two things. First, a request test: chooseCaseType(2), pick through sectorSelector, mainCategorySelector, subCategorySelector, regionSelector and citySelector at position 0, submit, describe, then check that the POST body holds "CaseType":"Request" and the typed text. Second, a grievance test with the same pickers and review form. Copying the helpers into a second class would let the two drift apart. So I'm moving pick, the accept-and-confirm step and the view finder into a testsupport class, Screens. pick takes the FragmentActivity, and acceptAndConfirm takes the review fragment's root view. The helpers in YourVoiceIsHeardTest become one-line delegations, and the now-unused imports of View, ViewGroup, CompoundButton, RecyclerView, the binding, the holder, FormView and RoundedTextSelectorLayout go away. A base test class would also work. But the two tests use different activities and dispatchers, so static helpers that take the activity or view are simpler.

I'm also changing the picker loop while moving it. The current loop taps on every pass, up to 50 passes with a 100 ms sleep each. If the lookups arrive between taps, a later tap can probably act on a picker that is already open or open a second one. The new loop runs up to 100 passes of 50 ms, idling the main looper after each sleep. It taps only on every twentieth pass (when i % 20 == 0), so it retries only while the selector still has nothing to show. The total wait is about the same as before, and a retry is still possible if the first tap came before the data. If the picker never appears, picker stays null and calling requireView on it throws a NullPointerException. That is an abrupt failure, but the test is still a failing one, which is acceptable.

The request path needs server data the dispatcher does not give today. The dispatcher answers every GET with a SelfServiceLookupsInquiryRs holding a region and a city under it. The sector and category selectors probably load from paths under /rest/LOVs/ and expect an LOVInquiryRs. So I'm adding a branch for that path prefix that returns one LOVInfo entry. It must come before the fallback, and the POST check still comes first. The region/city lookup body stays as it is, so position 0 on citySelector still finds the city whose ParentId is "1". The existing complaint and query tests should be unaffected, provided they do not hit LOV paths and expect the lookup body. That still needs a look when I run them.

assertSent and current() stay as they are. The new test relies on them to check the POST to self-service and the ServiceResultFragment that follows.

The tests should pin down four things. Every selector in the request path can be filled from the stubbed data. Submitting reaches the review screen, and the review's confirm sends a POST whose body carries the Request case type and the description. The result fragment then follows. The grievance test should show the shared helpers work outside this activity.